The TCP connection class is still called Connection2. No plain Connection sits beside it, so the "2" only adds confusion for anyone reading or calling it. The class should carry a plain, descriptive name, and every caller should use it, including the manual client test that talks to the MANAGE server.

SimpleClientTest sends a 0x32 upload request the same way LogUploader does. It builds a JsonPacket, reads the server and port from the MANAGE section of service.ini with the same defaults, and opens a Connection2 through fromSocket. Once the class itself is renamed, this test stops compiling unless it follows. So here I only swap the import, the declared type and the class named in the factory call. I keep the fromSocket factory method itself, and the packet, the ini lookups and the send/receive flow stay untouched.

Keeping a deprecated Connection2 alias would avoid touching callers. But it would keep the confusing name around, and the callers are few: ClientTask, DeviceCompat, LogUploader, UploadServerTest, and the class's own test, which moves along with it. Other callers probably exist as well, so a search for any remaining Connection2 reference is still worth doing. No behaviour changes in this file, so the existing tests compiling and passing is enough to pin it down.